Our ad rotation crashes on screens like the category theme screen when the remote placement mode changes between launches. The two-network modes ("ad-adx" and "both") store the rotation under a key such as CategoryBannerAds as a true/false value. The three-network mode ("tripple") stores a network name as text under the same key. After a switch, the screen reads the key as the wrong kind and fails before any ad loads. Reading the rotation should survive a mode switch on every screen that rotates ads, and the rotation should restart from its usual first network.

In this activity the banner choice depends on the "CategoryBanner" string. For "ad-adx" and "both", the code reads "CategoryBannerAds" with prefs.getBoolean (default true) to alternate networks, and writes a boolean back. For "tripple", it reads the same key with prefs.getString (default "admob") to cycle admob, adx, fb, and writes a string back. Android's SharedPreferences throws ClassCastException when a getter's type doesn't match the stored value. So a user whose last visit ran in one mode crashes here once remote config moves them to the other. The same shared-key pattern appears in the copy-data, RAM boost, CPU cool and sound list activities, under keys like "isCopyDataFullAds1", "RamBoostFullAds1", "CpuCoolFullAds1" and "SoundBannerAds".

I'll add two static helpers on AdManager: rotationFlag(prefs, key, default) and rotationTurn(prefs, key, default). Each returns the stored value when it is the expected type, and the default when it is missing or of another type. Every read site then swaps one call and nothing else changes. I considered splitting each mode into its own key, but that throws away the rotation state users already have and touches the write side everywhere. Wrapping each read in try/catch would repeat the same boilerplate dozens of times. Clearing the key on a mode change doesn't work either, because nothing records the previous mode.

With the default fallback, a leftover string in boolean mode reads as true, and a leftover boolean in tripple mode reads as "admob". The tripple chain calls rotationTurn up to three times, but the editor doesn't apply until after the branch, so all three calls see the same value. An unknown string still matches none of the branches: no ad loads and nothing is written back, as the comment says. Tests should pin down both mismatch directions, a missing key, and correctly typed values passing through unchanged. I still need to check the remaining screens for the same getBoolean/getString pairs on shared keys.